The house-order screen and the city house list carry clutter: a magic number in the network-error handler, a roundabout string round-trip to turn the returned night count into an int, and unused locals. Tidy this up so the code is easier to read, without changing what users see.

In HouseOrderActivity, the handler shows the "网络不给力,请稍后重试..." toast for `msg.what == 1`. A bare 1 says nothing about meaning, so I'll switch on a named constant, HANDLE_EXCEPTION. Wherever that message is sent still needs a look, so the sender and receiver use the same value. In the activity result, `total_day` is already a long. The code turns it into a string, compares that with "0", then parses it back through `Integer.valueOf`. A plain `total_day == 0 ? 1 : (int) total_day` gives the same result for any realistic night count, including the default of 0 mapping to one night.

The one difference is overflow. The old parse throws above the int range, while the cast wraps silently. A stay that long isn't plausible, so I accept that. The same cleanup in CityHouseListActivity drops unused TextViews and lists and a redundant string copy. The Gson and Jackson parsing stays as it is. A test should check that 0 shows "共1晚" and 3 shows "共3晚".